Every call to blhToXyz allocates a fresh 3D point. On the per-fix conversion path, HeadCorrector being the known case, that means one new object per fix and steady garbage-collector churn. Callers that only need the point briefly should be able to hand it back for reuse.

Right now blhToXyz fills a CoordHolder through convertBlhToXyh and returns a new Point3D in (y, x) order, with the height passed through. That is two allocations per call, the CoordHolder and the point, and the per-fix path calls it on every fix. I'll have it return a point taken from a small bounded pool instead. The point still is a Point3D, so existing callers that read it as one keep working. Those that want reuse can dispose() it back to the pool. I prefer this over switching to a caller-supplied out-parameter, the way convertBlhToXyh takes a CoordHolder, because changing the signature would break every caller at once. With the pool, callers can adopt reuse one at a time.

The (y, x, h) ordering and the comment have to stay. The risky edge case is a caller that disposes the point and then keeps using it: it will see another call's coordinates. So each caller that adopts dispose() needs checking. The pool is synchronized because fixes may arrive off the main thread. A test should pin down the coordinate order, and that a point obtained after a dispose carries the new values.